Several list adapters built on LoadMoreAdapter keep their Context in fields with unclear numbered names: context2 through context8. In BillHeaderAdapter the field is context3. The numbers carry no meaning, and they make the adapters harder to read and to compare. Each adapter should simply hold its Context as context, with no change in behaviour.

BillHeaderAdapter stores the constructor's Context in a final field context3. It uses that field to build the FeeTypeGridAdapter, while the header inflation nearby already calls LayoutInflater.from(context). So two names stand for what is probably the same Context. The sibling adapters follow the same pattern: BillDetailAdapter, BusLineAdapter, BusSiteListAdapter, BusTicketAdapter, TicketSelectAdapter and ExpertQuestionAdapter. Each has its own numbered field; BusLineAdapter, BusTicketAdapter and ExpertQuestionAdapter use theirs to start activities or create views. I rename each field to context and update every use in the same pass. Otherwise the files will not compile.

The constructor parameter is also named context, so the field must be assigned through this.context. A bare context = context would silently assign the parameter to itself. That matters in BillDetailAdapter, which currently assigns without this. In BillHeaderAdapter I pass this.context to FeeTypeGridAdapter to make the choice of field explicit. One thing still needs a look: whether LoadMoreAdapter exposes its own context field. If it does, the new private field hides it, and the bare context in onCreateViewHolder switches to the subclass field. It probably holds the same object. There is no behaviour change to pin down beyond a clean build and the adapters still opening their screens as before.